The high-score tests each build raw score records by hand, and they don't agree. One copy writes only the low two bytes of the score, so any value above 16 bits is silently truncated. Test seeding should be consistent and written once.

Right now `putScores` in `HighScoreTest` opens "KTHScoresDB" and writes 14-byte records itself. It copies the name into the first six bytes, then sets `r[6]` and `r[7]` from the score. `MenuTest` has its own `putScore` that also sets `r[8]` from `score >> 16`. So the two tests disagree on the score width. The `HighScoreTest` version would store 70000 as something else, and a test built on it could pass or fail for the wrong reason. Neither copy closes the store if `setRecord` throws.

I'll move one writer into `Game` as `Game.putScore(id, name, score)`, next to the other test-driver helpers. It writes the 24-bit little-endian score and closes the store in a `finally`. Each call opens and closes the store itself, which is slower, but it keeps callers simple. Both tests then drop their local copies and the `RecordStore` import where it is no longer used. `putScores` keeps passing "NAME" + i + " ", which is six characters for single-digit i. A test should cover a score above 65535 to pin down the third byte.